The network repositories, this home one among them, cast every `apiService.fetch(...)` and `fetchList(...)` result to `BaseEntity<Any?>`, even though the call already gives back that type. The cast does nothing at runtime, but the compiler flags it on every call and the code reads as if a real conversion were happening. I want these redundant casts cleaned up across the repositories so the build output is quieter and the code is honest about its types. Behaviour must stay exactly the same: the same payload checks, the same re-parsing into beans, and the same error handling.

Each method in this repository builds a request body, calls `manager.apiService.fetch(requestBody, "1")` and casts the result to `BaseEntity<Any?>`. It then checks `entity.data` against null and the empty string, and writes a re-parsed value back into `entity.data` through `gson.toJson` and `fromJson`. That value is a HomeBean, a boxed Integer via `Int::class.javaObjectType`, or a generic `Any`. Writing such different types back into one field only works if `data` is typed `Any?`. The call probably already declares `BaseEntity<Any?>` as its return type, so the cast is a no-op and just draws a "no cast needed" warning.

One alternative would be to suppress the warning. Another would be to make `fetch` generic so each caller gets a typed entity. Neither fits. Suppressing keeps misleading noise in the code. A generic `fetch` would break the pattern of assigning differently typed beans back into the same `data` field after re-parsing. The smallest correct move is to drop the cast and let the type be inferred. The `"" != entity.data` comparisons still compile against `Any?`, and nothing else about control flow or error handling changes.

The same pattern appears in the mine, ranking, order, splash, medal and shop repositories, and I'll clean those up alongside this one. The eggs repository is different: it narrows the result to a specific type such as `BaseEntity<DayTaskBean>`. That cast carries meaning there, so I keep it and only turn `var` into `val` with the type inferred. A check should pin down that the project still compiles with no new warnings at these call sites. It should also show that null, `""` and `"[]"` payloads behave as before, and that re-parsed beans still arrive in `entity.data`.